The download target's accessors are misnamed. getFileName actually supplies the User-Agent header, getCookie2 returns the cookie, and related names like isCancelled2 and fail are unclear. This misleads callers such as openUri, whose fileName argument is really a user agent. I want names that say what the values mean, with behaviour unchanged.

In FileTarget, the fileName field is set through setFileName and returned by getFileName. DownloadTask's fetch reads that value into ua and sends it as the User-Agent header, so the field has never held a file name. WebVideoManager.openUri passes its third argument through as fileName, and its comment wrongly says null keeps the name createSource chose. getCookie2 returns the WebView cookie for the URL when cookies are enabled, or null otherwise. The "2" suffix says nothing.

I'll rename the field, the setter and the getter to userAgent, and rename getCookie2 to getCookie, in both FileTarget and the DownloadTarget interface. Every implementer and caller has to follow: DownloadTask.fetch, openUri and its comment, and probably other implementers still need a check. While I'm at it I'll tidy isCancelled2, fail (renamed finishWith, since it also handles non-failure terminal states), and ResolvedMediaSource's source field. Nothing should behave differently. A test should check that a null user agent sends no User-Agent header and that disabling cookies sends no Cookie header.